In the multi-select popup, toggling items and then leaving through the close button or the cancel button does not discard those toggles. The selection list keeps whatever was changed. The next time the popup opens, or whenever the caller reads that list, the user's abandoned choices are still there. Only the confirm button should commit changes. Closing or cancelling should put the selection back to exactly how it was when the popup was shown, so that backing out really means nothing changed.

Right now `MultiSelectPopup` keeps a single `selectedPositions` list that item toggles mutate in place. Confirm passes that same list to `callback.onConfirm`. The close and cancel listeners just call `dismiss()`, so every toggle stays in the list; the existing comment even says so. Since the list is the live state, there is nothing to go back to.

My plan is to take a snapshot when the popup opens. In the show method, where `callback` is assigned, I copy `selectedPositions` into a new `savedPositions` list. Close and cancel then call a small `restoreSelection()` that clears `selectedPositions`, refills it from the snapshot, and calls `adapter.notifyDataSetChanged()` so the rows match again. I restore into the existing list instead of swapping in a new object. Confirm hands out that same reference, and the adapter probably holds it too, though that still needs a look. I also update the comment above `onConfirm` to describe the new behaviour. Confirm itself stays unchanged.

One edge case I'm leaving alone: with `setOutsideTouchable(true)`, an outside tap or the back key also dismisses the popup, and those paths don't go through the buttons, so they would keep the toggles. Covering them would mean hooking the dismiss listener, which confirm also triggers. A test should open the popup with some preselection, toggle items, press cancel and then close, and check that the list equals the preselection. It should also check that confirm passes the toggled list and that reopening starts from the confirmed state.